The console's click command does nothing useful when its key matches a label or child view inside a clickable container, because the click goes to that inner view and not to the container that listens. List-row clicks have the same problem when a row isn't handled as an item click and the listener sits on a child view inside the row. Clicks should land where a real touch would, so that scripted sessions exercise the app's actual handlers.

Today the click command finds the view by id or by text and calls performClick on it directly. A text lookup often returns a TextView whose parent layout holds the OnClickListener, so the click fires on a view with no listener and nothing happens. The list-item path tries performItemClick first. If that returns false, it calls performClick on the row itself, and that also misses when the listener belongs to a button or layout nested inside the row.

For a single view I walk up through getParent while the current view has no click listeners and the parent is still a View, which is roughly how a touch bubbles to the nearest listening ancestor. If nothing up the chain listens, I fall back to clicking the original view, so the old behaviour stays. For a row, walking up is wrong because the parent is the list, so I search the row's subtree depth-first for the first view that listens, again falling back to the row. Tests should cover clicking a label inside a clickable layout, and clicking a row whose only listener is on a nested child.